Three problems in the audio cache service need fixing and covering in its tests. If the service is destroyed while a delete is still running, the late result fails instead of the file being removed and reported. An item change made while a cache save is running is treated as saved, so a later "save only if changed" does nothing. A download error puts the error message under the file extra, so listeners cannot tell which item failed. Each should behave correctly, and the tests should also confirm that no foreground notification appears when storage is unavailable.

Right now the delete result listener in AudioCacheService writes to the cacheMap field. onDestroy clears cacheMap, so a delete that finishes after destroy breaks. I'll keep a local reference to the map when the task starts and have the listener use that. Fetching the map again at result time would be the other choice, but after destroy there is nothing to fetch. In the test I mark a second URL as downloaded, send DELETE, destroy the controller and then finish the deletes. The file has to be gone and the DELETED broadcast has to list both keys. After that I restart the service so the rest of the test still has one.

The saver result stamps lastSaveTime with the current time when the result arrives. Any status change made between the file being written and the result arriving then looks older than the save, so hasUnsavedChanges reports false. I'll record saveStartTime when startSaver launches the saver and stamp lastSaveTime with that value. The test needs precise ordering. I run the saver's onHandleIntent directly, sleep briefly so the timestamps differ, set a new item to READY, and then idle the main looper so the result is delivered. Then I send SAVE_CACHE with ONLY_IF_CHANGED and read the file back. It must contain the new item.

For download errors, the broadcast currently sets FILE to the message. I'll set FILE to the item's url and move the text to a separate ERROR_MESSAGE extra. The error test will check that FILE lists the missing and page keys in order, and that ERROR_MESSAGE holds two messages, mentioning "404" and "text/html" respectively. Any receivers elsewhere that read FILE as the message probably need checking.

Finally, in the storage-removed case I'll check that the service posted no foreground notification, not just that no service was started. That keeps a refused download from looking as if it had started in the background.